The player's state and orientation types no longer live in the old `playerlayout` package, and the schedule header callback in `ChannelsCallback` still refers to the old ones. The TV schedule header should keep showing only in portrait, and only for player states that aren't hidden.

Case 2 of `ChannelsCallback` casts `p1` to the old nullable player layout type. It then sets the schedule fragment's `frame` to GONE if `channelsViewModel.orientation()` is anything other than Portrait, or if `hiddenLayouts` contains the state. Otherwise the frame is VISIBLE. In portrait, a null state is hidden only when `hiddenLayouts` itself contains null. That rule has to survive exactly. Only the types change: the cast becomes the new player state type and the Portrait check uses the new orientation enum.

I could add a type alias or a mapping layer back to the old types. That would leave two names for the same concept, so I point the imports straight at the `player` package instead. The sibling updaters import differently named types, so I still need to check what `orientation()` and `hiddenLayouts` on this view model actually return. The enum compare and the `contains` check must line up with them. A test should cover three cases: portrait with a non-hidden state gives VISIBLE, non-portrait gives GONE, and null in portrait follows whether `hiddenLayouts` holds null.